The settings info activity keeps its context in a public field named `context3`. The name says nothing about what the field holds and does not match the naming used elsewhere. Anyone reading the version display, update check, "already latest version" toast or APK install code has to stop and work out what `context3` means.

Give the field a clear, conventional name so those paths are easy to follow. Behaviour must stay exactly as it is: the same version text, the same red-dot update indicator, the same toast and the same install flow.

In `SettingInfoActivity`, `init()` assigns `this` to a public `Context` field called `context3`. The class then uses that field everywhere it needs a context. It passes it to `NetInfoManager.INSTANCE.getVersionName` for the version label and to `isUpdateAvailable` in two places: in `init()` to show `versionRed`, and in `onClick` for `R.id.version`. It also passes it to `CustomToast.showMessage` for the "当前已是最新版本" message and to `FileProvider.getUriForFile` when building the install intent on N and above. The trailing "3" is unclear and carries no meaning, which is why the field is worth renaming.

I'm renaming it to `mContext`, matching the member-prefix style already common in Android code. I considered dropping the field and using `this` at each call site, which the code itself hints at, since the field only ever holds the activity. I'm not doing that. The field is public, so something outside this class might read it, and removing it would be a larger change than a rename. A rename keeps the same type, visibility and assignment point, so `progressDialog` and the rest of the class stay untouched.

Every reference has to change together. Those are the declaration, the assignment in `init()`, the version-name call, both `isUpdateAvailable` calls, the toast and the `FileProvider` call. No other code file changes here, so probably nothing else reads `context3`. I'd still search the project, including layouts or any reflection, to confirm that before relying on it. The field is set in `init()`, so any use before `init()` runs would see null, exactly as it does now. The rename doesn't alter that ordering.

There is no logic change to test. What matters is that the class compiles and that the behaviour stays the same. The version text should still read "V" followed by the version name. The red dot should appear when an update is available. Tapping version should show the toast when no update exists and the progress dialog when one does. The install intent should still carry the `FileProvider` URI under the `com.renrofen.assistant.fileprovider` authority.